The suspend blocks and flow collectors type their continuation parameters as `Continuation3`, not as the standard Kotlin coroutine continuation. The library types they work with, such as `SuspendLambda`, `FlowCollector` and channels, expect the standard continuation. These classes should use `kotlin.coroutines.Continuation` throughout, so they line up with the coroutine machinery and can be passed to it directly.

Right now `SnapshotSerializer` takes a `Continuation3` in its constructor and in `create`. In `invoke` it casts the incoming object to `Continuation3` before building a fresh block, with the `SettingsMap` receiver, and running `invokeSuspend` with `UnitValue.INSTANCE`. It is unclear what `Continuation3` is. Sibling classes like `SerializedSendJob` extend `SuspendLambda` and `NoOpCollector` implements `FlowCollector`, and those library types are built around `kotlin.coroutines.Continuation`. So a separate continuation type probably does not match the real signatures, and the casts can fail or the overrides can mismatch. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The behaviour stays the same: a new instance per call, the receiver stored on it, and Unit returned.

The same replacement has to happen in every class that mentions `Continuation3`. That covers `SaveStateCoroutine`, `SerializeCoroutine`, `SetPreferenceCoroutine`, `FlowStep.collect`, `EventFlowHolder.emitEvent` and `SessionEmitter.emit`, and probably more places as well. I also still need to check whether `SuspendingBlock`'s constructor and `create` signature accept `Continuation`. A test should call `invoke` with a real continuation and a `SettingsMap`, then check that Unit comes back and the snapshot is stored under `UiHelpers2.snapshotKey`.